Several Robolectric test classes force a RecyclerView to lay out its children before inspecting rows. They do this through a helper that lives on MineScreens, one screen-specific test class, and another copy is OldQuestionJobsTest.tall. Tests about orders, invoices, chat and Q&A therefore depend on unrelated test classes for a generic step. Every suite should get this "lay out the list" step from one shared test utility.

Right now OrdersAndPayTest calls MineScreens.laidOut in three places: after waiting for the order list adapter to fill, when scanning rows for an order number, and on the detail screen's sub-order list. InvoicesTest, OnlineQandATest and StudyTeacherChatTest use the same borrowed helper. OldTimedExamJobsTest uses OldQuestionJobsTest.tall for what looks like the same purpose. Jobs is already the shared helper every suite calls for waitFor, toast and nextIntent, so the layout step belongs there too. I'll give Jobs a laidOut that returns the same RecyclerView it is given. Callers both chain on it and call it only for the side effect. I'll point every call site at it.

The helper has to keep the current behaviour. Callers read getChildCount and getChildAt right after it, and they call findViewHolderForAdapterPosition, so it must give the list enough size to bind the rows they expect. It is also called inside waitFor lambdas, so it has to be cheap and safe to call again and again. Some callers pass findViewById results straight in, so I'll probably keep it generic over the view type. The old definitions in MineScreens and OldQuestionJobsTest still need a look: I'll remove them or make them delegate once nothing else uses them. The existing assertions on rows and child counts are the test. They should pass unchanged.